When a block is knocked loose, the falling entity it spawns carries air instead of the block's state whenever the block was actually moved. Any code that reads the falling state from the entity sees nothing. Separately, a multi-block placement triggers the gravity check twice, and a place event with no entity crashes the handlers. Falling entities should carry the real block, each placement should be processed once, and entity-less events should be ignored.

In TickPlayer, when the target position is air, the source state is copied to bposnew and the source is set to air. Only after that is the BlockEntity constructed, and it reads its state from the source position again, which by then is air. I will read the state into a local before the move and pass that local to the constructor. Reading it earlier does not change the move itself, which still only happens when the target is air. With that fixed, the special case in Example that treats an air-carrying entity as "the arrow moved" something is no longer needed, so it can always print and clear. The test should check that a falling entity near (48.5, 62, 50.5) carries STONE.

EntityMultiPlaceEvent probably extends EntityPlaceEvent, so blockPlaced fires for it as well as blockMultiPlace, and around runs twice. I will make blockPlaced skip multi-place events and have both handlers skip a null entity. The test should post single and multi events with a null entity and confirm that nothing crashes and the count from fallen() stays at 2.